The course detail screen picks its course from cached lists using tab keys named "zonghe", "xinwen", "yule" and "tiyu". These names (all, news, entertainment, sports) have nothing to do with courses. The keys should describe the four course states (all, waiting for payment, ongoing, finished), so the lookup is readable and matches what the caller sends.

Today CourseDetailActivity reads a string key and uses it to choose which list in mApplication to index with mPosition1. "zonghe" selects mCourseList, "xinwen" selects mCourseWaitPayList, "yule" selects mCourseGongingList and "tiyu" selects mCourseFinishedList. The key names look like leftovers from a news-category tab scheme, so nothing in them tells a reader which list is meant. I want the keys to name the course states instead: "all", "waitpay", "going" and "finished". Each key stays paired with the same list.

The risk is that these strings form a contract with whoever starts this activity. The comment already says that an unknown key leaves mCourseEntity null and getClassCount throws. So every sender of the key, probably the course list fragments or tabs, has to switch to the new values at the same moment, or the screen crashes. I still need to search the project for the old literals. A test should start the activity with each of the four new keys and check that it shows the entity from the matching list.